Several builders find descendants of a given specification type by loading the class from a hard-coded fully qualified name string. Each result is cached in a mutable static field. This is fragile when classes are renamed or moved, and it hides real dependencies. Type lookups should refer to the types directly.

In TitleBuilder, the axes-outside branch calls graph.findDescendantsOfType with a lazily cached static dimensionSpecificationClass. That field is filled by classForName with the string "com.qualara.vis.specification.dimension.DimensionSpecification", and classForName rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts the result to DimensionSpecification[], so the type is imported and compiled against. That makes the string lookup pointless indirection. A typo or a package move would only fail at runtime. The unsynchronized static cache is also clumsy.

I'll pass DimensionSpecification.class directly. Then I'll delete classForName, the "Reflection" section banner and the static field, since this was the only use visible in the file. Keeping the cache with a class literal would also be odd. The same cleanup applies in LegendBuilder for the legend and location lookups and in DomainManager.flattenAllDomains. A test should confirm that the collision check still finds dimensions by axis and returns 0 when there are too few.